The thumbnail cache's truncate and upgrade paths hand two SQL statements to a single execSQL call, but only the first one runs. Truncating deletes rows without vacuuming. Upgrading drops the table and never recreates it, which leaves thumbnail storage broken after a schema version bump. Both operations should fully run every statement they hold.

In ThumbnailDbHelper, DATABASE_TRUNCATE joins "DELETE FROM …" and "VACUUM" with semicolons. DATABASE_UPGRADE joins "DROP TABLE …" with DATABASE_CREATE. truncate() and onUpgrade() each pass the whole string to one execSQL call. execSQL only runs the first statement, so VACUUM is skipped, and after an upgrade the table is gone with nothing recreating it. Any later exists or insert on thumbnails would then fail. The comment on DATABASE_TRUNCATE claims a single call handles both, and that is wrong, so it needs correcting.

I'll keep the constants as they are and split each one on ";" at the call site, running execSQL per piece. This is smaller than turning the constants into arrays. None of the statements contain a literal semicolon, and a trailing ";" leaves no final empty piece when Java's split runs, so every piece is a real statement. TopicDbHelper has the same two paths and gets the same fix. A test should call onUpgrade on a live database and then confirm that storing and fetching still works afterwards.